The main-menu memory test drives the UI through the midlet's own command fields, `midlet.okcommand` and `midlet.backcommand`. It should select and go back by the visible labels 確定 and 返回, the same way the other UI tests do. That way it no longer depends on how the midlet stores its commands internally, and it stays consistent with the rest of the suite.

Right now `memoryShowsRecordStoreAndHeapThenBackReturns` calls `Phone.choose("記憶體", midlet.okcommand)` and `Phone.press(midlet.backcommand)`. That ties the test to two fields on the midlet. The library search tests work differently: they call `Phone.choose` and `Phone.press` with label strings such as "確定", "返回" and "查詢". Those tests read the way a user would operate the phone, and they keep working if the midlet's command fields are renamed, made private or rebuilt per screen. So I will switch this test to the label-based overloads too. The exact command object does not matter here; what matters is the label the user sees.

Only the two calls change. The flow stays the same: wait for 主選單, open 記憶體, check the StringItem text against the regex, go back, and wait for 主選單 again. The label-based overloads of `Phone.choose` and `Phone.press` probably already exist, since the new tests use them, but I should confirm that they resolve commands on the current screen. The test still uses `midlet` for setup, so that field stays.